The login view callbacks have vague names like onFailShowOnUi, onLogin and showLoginErrorHandle, which hide what each one does. They should be renamed so each says clearly what it does, consistently across the fast, account, register and phone login flows, with behaviour unchanged.

Right now FastLoginViewModel sends a failed login to onFailShowOnUi, passing errCode, errMsg and the last callback argument through unchanged, and it reports nothing to LogReportUtils. On success it checks for error code 30050020 with non-null data and, if found, sends the data's dialog to showLoginErrorHandle. Every other result goes to onLogin, including 30050020 when data is null. The names describe when a method is called rather than what it does, and the other login view models use the same vague names. I am renaming them to showAuthErrorDialog, showLoginErrorDialog and handleLoginSuccess. I am not adding deprecated aliases, because these are internal view contracts and keeping two names would only prolong the confusion.

This is only a rename. The branch conditions, the null checks on reference.get() and the arguments stay exactly as they are, and I will update the comment so it names handleLoginSuccess. The fast-login view interface and every class that implements it have to be renamed together. The account flow probably uses its own contract, since it calls showLoginError, so I still need to check which interface each view model talks to. A test should confirm four things. A result with 30050020 and data reaches the dialog method. A result with 30050020 and null data reaches handleLoginSuccess. A failure passes its arguments through unchanged. Nothing is called once the view reference is cleared.